The OCR take-photo fragment is out of step with the core SDK's current API, so it no longer fits with the rest of the module. It imports ParamUtils and ResourceStringUtil from the old utils package. It calls the config manager's UI accessor by its former spelling. It also asks the hosting OCR activity for its window style through an older method name. The fragment should compile against the current names and keep behaving as it does now. That means the same cover alpha, the same tip colour and the same non-immersive window setup when the photo page opens.

Today OCRTakePhotoFragment imports ParamUtils and ResourceStringUtil from sdk.face.core.utils. initView reads the cover alpha through OCRConfigManager.getUIConfig(), and setTakePhotoTips gets the tip colour from the same accessor. fixImmersiveStyle calls getOCRActivity().applyImmersiveStyle(false, false) before it adjusts the title bar for the status bar height. The neighbouring files are being moved to the new names. The content fragment and the NFC and config-holder classes now import sdk.face.core.util.ParamUtils and sdk.face.core.util.ResourceStringUtil. The content fragment already calls OCRConfigManager.getUiConfig() and switches its own page-state call to applyWindowStyle(true, true). This fragment is left pointing at names that probably no longer exist.

I plan a straight rename with no change in behaviour. The two utility imports move to sdk.face.core.util. Both config reads go through getUiConfig(). The activity call becomes applyWindowStyle(false, false), keeping the same two false arguments. I am not adding compatibility shims or aliases in the core. Having two spellings of the same accessor is exactly the drift this cleanup removes. Other imports from sdk.face.core.utils, such as BitmapUtils and ViewUtils elsewhere, stay where they are, so only these two classes move.

I still need to confirm that applyWindowStyle on the OCR activity takes the same parameters as applyImmersiveStyle, in the same order. I also need to check that getUiConfig() returns the same config object, so that getTakePhotoCoverAlpha and getTakePhotoTipColor are unchanged. A build of the module is the main check. A UI test should confirm that the tip colour still falls back to dtf_ocr_white. It should also confirm that the status-bar padding in fixImmersiveStyle still applies when the take-photo page opens.